An OTA firmware update over BLE sometimes fails to begin. The MTU change that is meant to start the transfer can arrive before the app has marked it as the trigger, so the update never starts. Separately, a reconnect attempt reports success even when there is no GATT connection to reconnect. Both need to be reliable.

When service discovery finds the OTA characteristic, the code calls gatt.requestMtu(512) and only afterwards sets IPCConstant.ota_trigger_mtu_req to true. The MTU callback runs on a binder thread and may fire before the flag is set. In that case the MTU-change handling sees the flag as false and treats the change as ordinary, so startOTA never kicks off the transfer. The fix is to set the flag first and then issue the request. The same ordering bug probably exists wherever this pattern is repeated, and the other GATT callback handler (BleStateHandler) needs the same swap. The flag is static and not synchronized, so I rely on ordinary ordering here. I'm not adding locking.

In the connect path, when mBluetoothGatt is null the method falls through and returns true, so callers think a reconnect is underway when nothing happened. It should return false. Callers that act on that return value probably need a look. A test should check that the trigger flag is already true when requestMtu runs, and that connect returns false when there is no GATT object.